ToolsUtil has grown many overlapping ways to pop up a short message: showMessage, showToastMessage, showToastMsg, showTip, showTipToast, showServerToast and toast. Callers pick among them at random, so it is hard to tell which one to use or whether they behave the same. We want one toast entry point used everywhere, so message display is consistent and the helper surface stays small.

In FastBlindDateModel, the failure callbacks of the two requests shown (the ones that end up in sendGiftQuestionLiveData and get1v1UserInfoData) call ToolsUtil.showMessage. They do this both for onFailure's errorMsg and for a non-zero status's getToastMsg(), next to LoadingUtils.loadError() and, in onFailure, mErrorData.setValue(0). Other files do the same job through showToastMessage, showTip, showToastMsg, showTipToast, showServerToast or toast. The cause is not any one bug. Several helpers with near-identical purpose have piled up, and nobody has picked a canonical one. I'm standardising on showToast and changing call sites to it.

In this file I only swap the call. The surrounding control flow stays as it is: the loadError and mErrorData order, and the success path where sendGiftQuestionLiveData is not set. ToolsUtil needs a showToast. I still have to check that the old helpers had no behaviour worth keeping, such as empty-string or null handling, since MySpaceModel passes "" and getToastMsg() may be null. Every other caller across the project has to move too, and after that the old helpers can probably be removed. A test should pin down that showToast tolerates null and empty messages without crashing.